Several spots in the fish-trash game activity are hard to read. Window flags and features are passed as bare numbers (8, 1). gameRestart keeps the screen height in a variable called w and the width in h, so it needs a comment to explain the swap. Parameters have meaningless names like str and z. The removeCallbacksAndMessages call also carries a pointless cast on null. I want this cleaned up with no change in behaviour: the dialog keeps the same size and the same focus handling, and the screen keeps the same window setup.

Right now gameRestart reads ScreenWH.getHeight into w and ScreenWH.getWidth into h. It then takes a seventh off w and a fifth off h, and assigns params.height = w and params.width = h. The result is correct, because the dialog background gets six sevenths of the height and four fifths of the width. But the names are swapped, and a comment has to warn the reader about it. A temporary i exists only to hold w / 7. Renaming these to height and width lets the arithmetic read directly: height -= height / 7 and width -= width / 5. The i disappears, and the comment can drop the sentence that explains the swap. Integer division behaves the same as before, so a 1080 x 1920 screen still gives the 926 x 1536 the comment quotes.

The dialog window gets setFlags(8, 8) before show() and clearFlags(8) after. The existing comment already says 8 is FLAG_NOT_FOCUSABLE, so I use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both calls and trim the comment to just the intent. I keep the order: the flag is set before show() and cleared right after. Keeping the window unfocusable while it appears is probably what keeps the immersive system UI from flickering, so I don't touch the sequence. The setSystemUiVisibility(5894) value is another bare number. I leave it alone for now, because splitting it into named flags needs care with deprecated constants, and that is a separate job.

In onCreate, requestWindowFeature(1) means Window.FEATURE_NO_TITLE, so I name it. It still runs before super.onCreate and setContentView, as the comment requires. Both constants need imports for Window and WindowManager.

In the exit path, handler.removeCallbacksAndMessages((Object) null) has a cast that adds nothing. Plain null resolves to the single overload, which takes an Object token, and null still means remove everything. The comment about clearing pending round, rope and reset tasks stays accurate.

Several parameters get descriptive names. In getGameData, str becomes gameName, and the Javadoc changes to match. In getReportData, str becomes category, which fits the existing comment about matching column 1 against the category. In onWindowFocusChanged, z becomes hasFocus and is still forwarded to super. These are private methods or overrides, so callers are unaffected. An override's parameter name doesn't matter to callers anyway.

Nothing here should change behaviour, so a test should pin down the things that could shift. The restart dialog's background layout params should still equal height − height/7 by width − width/5 for a given screen size, for example 1646 by 864 on a 1920 by 1080 portrait screen. The dialog window should not be left with FLAG_NOT_FOCUSABLE after it is shown. After the back or exit path, the handler should have no pending messages. getReportData should still return null when no row matches, since saveToDataBase treats null as a first play.